Right now an exception thrown by a caller's own success handler gets caught by the response-parsing try/catch. The caller then sees an extra failure callback with code 400, right after success was already delivered. Parsing and bean-conversion errors should still be reported as failures. Exceptions from the listener's onSuccess should not be reported as request failures, so each response triggers exactly one outcome callback.

In the 200-response branch, everything sits inside one try block. That covers building the JSONObject, the HttpResultUtil.isSuccess check, converting to the requested type (String, JSONObject, byte[] or a bean via JsonUtil.toBean), and also the calls to listener.onSuccess. The catch turns any Exception into listener.onFailed(400, e.getMessage(), e). So if the caller's onSuccess throws, say an NPE in UI code, the listener gets onFailed after onSuccess has already run. That misreports a bug in the caller as a server or parse error.

I'll compute the converted value into a local result inside the try. The failure paths in the non-success branch and in the catch then return early. onSuccess is called once, after the try. Wrapping onSuccess in its own try/catch would hide caller bugs, and I would rather let them propagate. The local needs to be definitely assigned, and both early returns guarantee that. A test should check two things: a listener whose onSuccess throws never receives onFailed, and a malformed JSON body still produces onFailed with code 400.